FindItem reads a stored integer through a static preference helper that is being retired in favour of per-context preferences. It also passes a share call's label through a parameter name that no longer matches the share helper. FindItem needs to keep working after both moves.

In the click handler that takes bookType and borrowId, FindItem compares findEntity.dateSource with an integer read through PreferenceStore.getInt, using -1 as the default. If they match, it sends an event through AnalyticsReporter.trackEvent. Reads elsewhere are probably moving to context-scoped preferences, so this one should read through AppPreferences.getPrefs(context) with the same key and the same -1 default. That keeps the comparison unchanged, including the case where no value has been stored yet. I will check that AppPreferences points at the same backing store as PreferenceStore. Otherwise the stored value would be lost on upgrade.

Further down, the share call passes its decoded label as a named argument called source. The share helper's parameter is probably being renamed to tag in another file. I only rename the argument here, and the value and type = 1 stay as they are. A test should check that the analytics event fires only when dateSource equals the stored value. It should also check that the share call still receives the same label.